The job-based test classes label their Javadoc, comments and some test method names with internal job codes such as A3, A8, A11, B5, D4 and E4. These codes mean nothing to someone reading the tests now. I want the labels stripped so each comment and name says in plain words what it covers. That way the tests read clearly on their own and cannot drift out of step with an outside numbering.

In SignInJobTest, the class Javadoc says it covers "Jobs A3, A6 and A8". Two inline comments also start with "A8:" and "A11:". The words after each code already describe the behaviour: the new user's Basic plan being chosen to go on free, and the toolbar reading the first tab's title. The codes point to an external job list that the test sources do not define. The same pattern runs through the sibling classes. StartJobTest, FeedScreensTest, MessagingJobTest, LeadJobTest and AccountJobTest all carry codes in class Javadoc, method Javadoc or comments. AccountJobTest goes further and puts them in method names, such as a10OnboardingTourSavesTheEmailChoice.

I'll drop the prefixes and keep the descriptions, capitalising the first word that is left. Where a class Javadoc listed only codes, I'll write a short phrase of what the class covers, such as "Feed screens" or "Messaging". Test methods get renamed without the prefix. Nothing refers to JUnit test method names, so renaming is harmless. I'll leave fixture strings like "a10@example.org" as they are: they are data, not labels, and changing them is not needed. No behaviour changes, so the tests should pass exactly as before.